In the advanced search file list, the select-all logic that builds offline lookup keys uses a garbled local list name, selectedOfflineironmentalIpropertiesList, that says nothing about what the list holds. It makes the batch offline query hard to read and maintain. The name should plainly say that the list holds keys to check for offline status, and behaviour must not change.

When every item is selected, the loop in AdvancedSearchFileListFragment walks mFileList. It marks each position as selected, and for a folder it sets the offline position to 2. It then adds one key per item, made by joining the server unique id, the NAS uid, the NAS user id, the target path and the name. After the loop, querySelectedOfflineItem runs once with all the keys, mServer and currentPath. The comment above the loop already describes this, but the variable name is unclear and reads like unrelated words run together. I am renaming it to checkOfflineItems, which matches what the list is for, the keys to check in the offline query. It only needs to change where the list is declared, filled and passed to the query.

The key format, the folder handling, the single query after the loop and the else branch that calls cleanSelectItemPosition all stay the same. I am making the same kind of naming cleanup in other files, such as depth in OfflineFolderFileListFragment. Because the list is local, nothing else needs to change. A test only needs to confirm that select-all still sends the same keys to querySelectedOfflineItem.